The static helpers in LoginNotifier (postCallback, postLoginResult, postMultiResult and postRequest) take parameters with generic names such as paramString1, paramBoolean2 and paramArrayOfString1. Nothing in a signature says which string is a challenge code, which is a keypad, or what each boolean controls. Each helper also hands its arguments to a dialog task in a different order, so a caller can easily swap two strings or two flags without noticing. I want descriptive parameter names so the code reads on its own and argument mix-ups are easier to spot, with no change in behaviour.

Each helper in LoginNotifier posts a runnable to LoginState.handler, so the dialog is built on that handler's thread. postCallback builds a LoginDialogRunnable. postLoginResult builds a DynamicPasswordDialogTask, but only when at least one of its second and third strings is non-empty. postMultiResult builds a LoginMultiTask only when its first array is non-null. postRequest always builds a CaptchaDialog. The trouble is the parameter names. In every method the arguments reach the constructor in a different order than the signature declares them. postCallback, for example, forwards its fourth-declared boolean ahead of the callback and the first boolean. With names like paramString2, that reordering cannot be checked by reading.

I'll give each parameter a name that matches its role in the receiving task. The names are secure, requireAccounts and encrypt for postCallback; dpwdCard, challengeCode and keypad for postLoginResult; guid, eCardPositions and eCardPwds for postMultiResult; and hint, imageUrl, defaultText, listener and retryable for postRequest. These come from what the constructors probably do with each slot, so I still need to check them against DynamicPasswordDialogTask, LoginMultiTask, CaptchaDialog and LoginDialogRunnable before settling. I'm renaming only the parameters and leaving the forwarding order as it is. Putting the signatures in constructor order would look tidier, but it would silently change what every existing caller means.

The main risk is a slip during the rename that swaps two same-typed arguments. The compiler would not catch it, because the strings and booleans share types. I'll rename one method at a time and recheck each constructor call against its old positional mapping. The guards have to keep their meaning. postLoginResult still tests keypad, the old third string, and challengeCode, the old second, with StringUtil.isEmpty. postMultiResult still tests the first array for null. Renaming parameters in Java leaves callers untouched, unlike the markWeek-to-markWeak method rename in LoginSession that goes with this sweep.

A test should record which task each helper posts and the order of its constructor arguments, using distinct values in every slot so a swap shows up. It should also check the two guards. postLoginResult should post nothing when both strings are empty and post once when either one is set. postMultiResult should post nothing for a null first array.